Equality checks in LogisticsArrival and many other classes compare fields through a helper on EventEditorUtils. That helper has several different names (j, areEqual, sameValue, equal), which is confusing. Null-safe field equality should go through a single, widely understood helper everywhere, so the intent is obvious and equals stays consistent.

Today LogisticsArrival.equals checks that the other object is a LogisticsArrival, casts it, then compares guest and travel with EventEditorUtils.j. Elsewhere the same null-safe "are these two objects equal" check appears as EventEditorUtils.areEqual, sameValue or equal. I am assuming these all mean the same thing, but that still needs a look before I treat them as interchangeable. The root problem is that equality logic is routed through an event-editor utility class with unclear names, when Kotlin's Intrinsics.areEqual already exists. It covers null on either side and otherwise defers to equals.

So I import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual. I would rather do that than rename the EventEditorUtils methods, because this removes a dependency instead of keeping one. The same replacement applies across the other classes: StateUpdateAction, MapDraggableAnchors, KeyNamePair, ListDiffer and the rest. After that I need to check whether any callers of the old helpers remain before thinking about deleting them. Tests should pin down that equals still holds when guest or travel are both null, fails when only one is null, and follows structural equality otherwise.